MatrixConverter turns a recognized text element into a result object, but the code is very hard to follow. Fields are read through names like AudioAttributesCompatParcelizer and MediaBrowserCompatItemReceiver, and the empty-string check goes through a helper whose name says nothing about what it does. Make the conversion readable, so the fields for text, language, confidence and angle, and the produced element type, are obvious. Behaviour must stay exactly the same.

Today apply casts the input to animateCamera and builds the corner list from element.RemoteActionCompatParcelizer. It uses element.AudioAttributesCompatParcelizer as the text, or "" when that is null or empty, and element.MediaBrowserCompatItemReceiver as the language, falling back to "und". Confidence comes from element.read and the angle from RemoteActionCompatParcelizer.write. It then builds a JPAKERound2Payload.AudioAttributesCompatParcelizer. None of these names says what the data is, and the null-or-empty check lives behind lambdahandleSetSessionTimeoutDuration5io…IconCompatParcelizer. I want to rename the fields on animateCamera to first, text, name and value, and the angle field on first to zze, switch to the TextChecks.isNullOrEmpty helper, and produce Text.Element from the ML Kit text API, so the file imports com.google.mlkit.vision.text.Text.

I am not touching the logic. The two fallbacks, the bounding box from JPAKEUtil.csk_ over the same corner list, the matrix, and the last constructor argument optionsFromResource.AudioAttributesImplApi26Parcelizer() all stay. A wider cleanup could rename JPAKEUtil or animateCamera too, but I am keeping this step small. The renamed fields, the helper and the element class have to exist elsewhere with matching meaning and constructor order, so I still need to check those files. A test should feed in an element with empty text and an empty language and expect "" and "und". It should also check that confidence, angle, corners and the bounding box pass through unchanged.